In the gender selector popup for creating a character, the start button only closes the popup. The chosen gender is never confirmed, and the flow does not go on to the image step. Tapping start should confirm the selected gender and open the image step, so the user can continue building the character without leaving and starting over.

Right now the popup's setup override, `w()`, builds an inline `View.OnClickListener` and shares it across `tvMale`, `tvFemale` and `tvNon`. That listener marks the tapped view selected and clears the other two. `tvMale` starts out selected. The `start` listener only calls `dismiss()`, so the selection is thrown away and nothing follows it. The fix is for start to act on the selection. I also want the setup hook to have a readable name, `afterContentAdded`, which means the base `CommonBottomPopup` method and every other override of it need renaming too. I still need to check those.

I'll move both behaviours into one `GenderSelectClickListener` that takes the popup and a kind. Kind 0 is the option toggle and kind 1 is the start action. This matches the kind-dispatch listeners used elsewhere in the project, and start gets access to the popup's state. Kind 0 has to keep the rule that at most one option is selected. Kind 1 reads whichever option is selected, probably male by default, then opens the image step and dismisses the popup. Tests should check that tapping each option leaves exactly that one selected, and that start passes on the selected gender and opens the image step.